The exercise programme has no automated check that a finished day can be exported. A user who completes the morning and evening exercise, rates the day, opens the day report and taps save expects a PDF in their downloads and a confirmation. Today nothing pins this down, so the save path could silently produce no file, an empty file or a wrongly named one. I want a regression test that walks a user through that flow and confirms a non-empty PDF is written under the expected name and the success dialog appears.

The exercise programme tests drive the app through Robolectric using shared helpers: `SpecialtyHost.openParkinsonCare`, `click`, `row`, `HomeScreen.clickInDialog` and `HomeScreen.idle`. The existing cases cover setup and alarm scheduling, for example checking that a reminder fires at 7:00. None of them reaches the day report or its save button, so the PDF export has no coverage in this class. I'm adding a single test that follows the full user path and checks the file that comes out.

The setup part mirrors how a real user builds a programme. I accept the disclaimer and start. Then I pick the "Parkinson" tile by matching the text in `med_reminder_category_item_text` rather than relying on grid position, and call `HomeScreen.idle()` so the exercise list fills in. Next I find the "Balance" row by name in the setup recycler view and select it. On the target screen I enter 10 as the unit and select all days. I switch the reminder off and step past both the morning and the evening reminder pages before saving the summary. With reminders off, no alarms get scheduled that this test doesn't care about.

With the programme saved, I mark the first listing row done, switch to the PM filter and mark that row done too. Finishing both sessions brings up the strenuousness dialog, where I choose easy. Then I open the report. Before tapping save I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. Otherwise the save would stop at a permission request, and the test would be checking the permission flow instead of the export. I read the date from `day_report_date` before saving, because the exported file name is built from that date.

Robolectric probably can't render a real `PdfDocument`, so a file written without help may come out empty or throw. The healthChamp package already has `ShadowPdfDocument`, and I attach it with `@Config(shadows = ...)` on this one test only. That keeps the other tests on their current configuration, and it's better than writing a second shadow just for this feature. I also build the expected path with `MyDownloadUtil.getPDFDownloadPath("Exercise_Programme_" + date, ".pdf")` so the test uses the same naming code as production rather than a hard-coded string.

The assertions cover two things. The first is that the file exists and `length() > 0`, with the path as the failure message so a naming mismatch is easy to spot. The second is that the latest dialog contains `blood_glucose_download_success_ok_button`, which means the success dialog layout is apparently shared with the blood glucose download. The test depends on the report's date text matching the date used in the file name. If the display format and the file name format ever drift apart, this test should catch it. The name-based lookup for Balance would throw a null pointer exception if that exercise disappeared, which is an acceptable loud failure.

No production code changes. The test file needs new imports for `Manifest`, `EditText`, `Config`, `File`, `ShadowPdfDocument` and `MyDownloadUtil`. `assertTrue` and `assertNotNull` are probably already statically imported alongside `assertEquals`, but I'll check that.